The touch-area methods in SpriteDecoder have names that say nothing about their purpose: placeholderUpdate, queryUnsupported, hookSlot and hookReset. Callers in the menu code and the touch tests are hard to read. Give them names that describe what they do. Their behaviour should stay the same.

SpriteDecoder keeps a map named touchAreas, keyed by id. placeholderUpdate stores {x, y, width, height, action} under an id and replaces any earlier entry. queryUnsupported returns 1 when touchedArea equals the id. hookSlot removes one id and hookReset clears the map. The doc comments on placeholderUpdate and queryUnsupported already describe this, but the names suggest stubs or unrelated hooks. I'll rename them to setTouchArea, areaTouched, removeTouchArea and clearTouchAreas. The bodies stay exactly as they are, so this is only a rename.

Every caller has to move with it. TextRenderer registers menu items under 1000 + k and removes them again when the menu closes. The touch test calls these methods through Host.call by string name, so the compiler won't catch any it misses. I need to update those strings and probably search for other reflective calls. The existing test sequence should still pass unchanged: set, tap, remove, the key press clearing the touched state, then clear.